The import panel's content class is hard to follow. Its constructor parameters and locals have generic names such as r_2Var, mutableState, composableLambdaImpl, contentState and intValue, so they say nothing about what each value is for. The kind-0 comment also points at DispatchFunction, but the code builds ModeSwitchContent. Anyone reading or changing the panel has to trace every cast to work out which state is which. I want descriptive names and accurate documentation, with no change in behaviour.

This class has a kind field that selects between two uses. Each use stores its values in four shared fields: text, state, context and content. Kind 1 gets a modifier, a state, a body lambda and an indicator, in that order. Kind 0 gets a title, a Context and two states. The invoke method casts both of those states to runtime.MutableState and passes them to ModeSwitchContent. In both branches the integer taken from obj2 is the composer's change-flag mask. The code tests it with composer.O(… & 1, (… & 3) != 2), but the local is still called intValue. The kind-0 javadoc names DispatchFunction and only calls content "the second state", which no longer matches what is constructed.

I will keep the field names and rename only the constructor parameters, the locals and the comments. The fields hold different types depending on kind, so no single field name fits both uses. Renaming them would also mean touching every reader for little gain. The class comment already maps each field to its meaning per kind. The parameters are where a reader first meets these values, so that is where the names matter.

For kind 1 the names are modifier, state, body and indicator, which match what the existing comment says. For kind 0, the two states become desktopMode and webViewHolder, and the comment says both go to ModeSwitchContent. I take those meanings from ModeSwitchContent's use of them. I still need to look at that class to confirm this before I commit to the names. The change-flag local becomes changed in both branches. The same kind of cleanup is going on in neighbouring import classes. For example, ImportTask's errorHandler becomes importState, and the locals in its k method become scope and completion. The names here should stay consistent with those.

Nothing here should change behaviour. The two constructors are still told apart by their first parameter type, j1.r_2 versus String. Callers pass arguments by position, so they are unaffected. The flag conditions and the ModeSwitchContent argument order stay exactly as they are. A test should pin down that kind 0 still hands this.state first and this.content second to ModeSwitchContent. It should also check that kind 1 puts modifier, state, body and indicator into text, state, context and content respectively. Both are easy places for a rename to swap values by accident.